The auto-polling RecyclerView's poll task calls an unclear single-letter method, d(), with the rising count, and its class comment names that method too. The periodic call should use RecyclerView's public smooth-scroll-to-position API, so the carousel advances visibly every 5000 ms and readers can tell what happens.

Right now the runnable in AutoPollRecyclerView fetches the view from its weak reference. While polling and resumed are both true, it increments pollCount, passes the new value to v.d(), and then reposts itself after 5000 ms. The name d() says nothing about what it does, and the class Javadoc repeats it. The same cleanup is going on elsewhere. HomeDatePopup, for example, is moving from calls like k(), e() and m() to setAlignBackground, findViewById and getContext. So I'll call smoothScrollToPosition(++v.pollCount) and update the comment to match.

The guard and the reschedule stay as they are, so stopPolling still ends the chain. One edge case still needs a look: pollCount keeps rising past the adapter's item count. It probably only works if the adapter reports a very large count or wraps positions. A test should confirm that each tick asks for the next position and that no reschedule happens once polling stops.